The effects pager adapter and its neighbouring classes call helpers through opaque names like r1_2.s and dl.k_2. These hide the fact that they are ordinary Kotlin null checks and pairs, which makes the code hard to read and review. They should use the standard Kotlin runtime types and functions under their real names, with behaviour unchanged.

In createFragment the adapter reads the category name at the given position, casts it to String, and passes it to r1_2.s with the label "category". That call is evidently the parameter null check. It then builds a one-element array of dl.k_2 holding the "category" key and value and hands it to ra.d_2.v to produce the fragment arguments. dl.k_2 is plainly a key/value pair. I'm replacing those with Intrinsics.checkNotNullParameter and kotlin.Pair and importing Intrinsics. The same key, value, check label and argument flow to EffectsFragment stay as they are.

I'm leaving ra.d_2.v alone for now. It is probably a bundleOf-style helper, but that still needs a look, so renaming it here would be a guess. The same renaming is happening in sibling classes such as EffectsViewModel, TemplateMenuClickListener and TextPagerAdapter, so the whole set should compile together. A test should confirm that each created fragment still gets a "category" argument equal to the name at its position.